The background test in VisualizerActivityTest renders the root view twice: once to check the background pixel and again to check the lighter pixel. Both checks should read from a single rendered frame, so the test is cheaper and both assertions describe the same picture.

In backgroundLiesBehindTheLighterUnlessItCannotBeDecoded, the first two colour checks each call draw(root) on their own. One checks the pixel at (1, 1) against BACKGROUND. The other checks the bottom-centre pixel against LIGHTER. So the view gets drawn twice. That costs extra time, and it also means the assertions may not be looking at the same image if anything changes between draws. The test's claim is that the background lies behind the lighter, which is a statement about one composed frame. The cleaner approach is to draw once, keep the Bitmap in a local variable, and sample both points from it.

The coordinates and expected colours stay exactly as they are. The loop over "missing.png" and "" comes after these checks and needs a look to see whether it also draws repeatedly. No other code has to change. The test should still pin down the same two points: background at the corner and lighter at the bottom centre, both in one frame.